The edit-user dialog reads the edit price from the user's constants list by a bare index, 16. Nobody can tell what that slot means without tracing it elsewhere. The lookup should say it is the edit charge, so readers and future changes to the constants layout don't misread it.

In DialogEditUser, Data.USER.constants.get(16) is read twice. The first read fills the dialog_coins label when the dialog is built. The second read, on confirm, takes the required coins once the name and team texts pass validation. If the balance is below that value, the purchase dialog opens instead. The raw 16 carries no meaning. The same slot is read by DialogEditDress and DialogEditPlayer, and other dialogs and AdapterLeague index the list with their own bare numbers. I'm naming the slots in the shared Enum class and using Enum.CONSTANT_CHARGE_EDIT at both reads here. I'm not adding a per-dialog local constant, because the price and the check must agree across every edit dialog.
Behavior must not change. The named constant has to equal 16, and both reads have to use the same name. This file may need an import for Enum if it isn't already in its package or imports. A test should pin CONSTANT_CHARGE_EDIT to 16 and confirm the shown price equals the checked price.